Subscribing to the map's camera-bounds flow or to an EditText's text-changes flow registers a listener on the map or view, but disposing the subscription never unregisters it. Listeners pile up with every subscribe/dispose cycle. Each one keeps its emitter and downstream chain reachable, and each keeps running callbacks after nobody is listening. That leaks memory and wastes work, for example across screen rotations. Disposing a subscription to either flow should fully detach it from the map or text field, with no other change in behaviour.

Right now emitCameraChanges passes a lambda straight to addOnCameraChangeListener. On each camera change that lambda recomputes the bounds and pushes them into the FlowableEmitter. listenTextChanges does the same with an anonymous TextWatcher handed to addTextChangedListener. Neither function keeps a reference to what it registers, so nothing can ever remove it. When the Flowable is disposed, the emitter stops delivering, but the MapboxMap or EditText still holds the listener. The listener holds the emitter and whatever it captured.

To fix this, I assign the listener to a local value before registering it. For the camera I build it explicitly as an OnCameraChangeListener, so the same instance can later go to removeOnCameraChangeListener. Then I call emitter.setCancellable with the matching remove call, for both the map and the text field. RxJava runs the cancellable when the subscription is disposed or the emitter terminates. That ties cleanup to the subscription's lifetime, which is where it belongs. Another option is for callers to track and remove listeners themselves. That would leak the internals, and callers never see the listener instance anyway.

Each subscription still adds its own listener, and already-present text is still not emitted, so I only update the comment to say the watcher is removed on disposal. Whatever emitCameraBounds already does on each change carries on unchanged. I need to check that setCancellable isn't already used elsewhere on these emitters, because a second call would replace the first. A test should subscribe, dispose, then change the camera or the text, and verify nothing is emitted and the listener count goes back to where it started.